The activities and fragments still cast every `findViewById` result to its view type, for example `(TextView)`, `(ProgressBar)`, `(Toolbar)`, `(LineChart)` and `(RelativeLayout)` in `MainActivity.onCreate`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, and the IDE flags each one as a redundant cast, which hides warnings that matter. The view lookups should read cleanly without casts across the app's activities and fragments. Behaviour must stay exactly the same, and the same views should bind to the same fields.

In `MainActivity.onCreate`, each field is filled by a `findViewById` call wrapped in an explicit cast. That covers the currency, sell and buy `TextView`s, `lastUpdateText`, the two progress bars, `toolbar`, `lineChart`, and the six section `RelativeLayout`s. With the generic signature, the compiler infers the type parameter from the declared field type, so each cast only repeats what the field already says. The fix is to drop the casts and assign the result directly.

I'm keeping the change purely mechanical. Moving to view binding or an annotation-based binder would remove more boilerplate, but it would touch layouts and the build setup, and it goes well beyond a lint cleanup. The main thing to watch is that inference only works when the target type is known. Plain assignments to typed fields are fine. A call chained straight off `findViewById`, or a result passed as an argument to an overloaded method, could be ambiguous and would need a typed local. Everything here is a simple field assignment.

The statement order stays as it is: `handler` is still created before the lookups, and `setToolbar(toolbar)` still runs right after the toolbar is found. Each field keeps the same view ID, so the bindings don't change. The same cleanup belongs in `MataUangActivity`, `MiGasActivity`, `ProductBBMActivity` and fragments such as `DepositoUsdFragment`, where `view.findViewById` is used the same way. In that fragment, `onCreateView` can also return the inflated view directly. The other screens probably have similar casts that still need a look.

Since nothing changes at runtime, there is no behaviour test to write. What matters is that the project compiles and that a quick smoke test opens each screen without a `ClassCastException` or a missing view.